SnowLayer keeps its snowflakes in a raw List and walks them with a raw Iterator. Each element has to be cast back to Snowflake, and the compiler warns about unchecked types. The flake collection should be typed, so that these warnings go away and a wrong element cannot slip into it.

Right now flakes is declared as a raw List built from a raw ArrayList. drawFlakes pulls a raw Iterator from it and casts every next() result to Snowflake before calling update and draw. Nothing in the types stops a non-Snowflake from being added, and that would surface only as a ClassCastException mid-frame. I'll give the field and the iterator a Snowflake type parameter and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each, so the null checks on flakes and random and the per-frame update-then-draw order stay exactly as they are.

Behaviour does not change. This is the same kind of tidy-up as the redundant float casts and single-use locals elsewhere. SnowView fills flakes, and any code that adds to it still needs a look, because it now has to pass Snowflake instances. Otherwise a compile is enough to check the change.